In StarReducer, the code that regroups stars into batches by bin index uses two tracking variables with unclear names, porIndex and prevIndex, and it is hard to tell which one follows the x bin and which follows the y bin. Please give them names that make the x/y role obvious, so the batching loop can be read and maintained. Behaviour must not change.

The regrouping loop reads each star's x bin from hv[31] and y bin from hv[32]. It compares xIndex against porIndex, and if they differ it takes the star into nextIterationList and updates porIndex. Otherwise it compares yIndex against prevIndex. So porIndex is really the previous x bin and prevIndex the previous y bin. The name "porIndex" is unclear, and "prevIndex" hides that it only tracks y. The comment at the top of the loop body names both variables, so it has to be updated along with them or it will point at names that no longer exist.

I am doing a plain rename to prevXIndex and prevYIndex, with no logic change. It is tempting to also fix other odd things here, such as removing from origList while moving forward with j (which skips the next element) or writing the inequality as two comparisons. But those would change which stars end up in each batch, so I am keeping this change to names only. Both still start at 0.0f and carry over between passes, exactly as before. Nothing outside this method probably refers to these locals, but a quick search for the old names is worth doing. A test should pin down that, for a fixed input list, the batch sizes and the order of nextIterationList are identical before and after the rename.